The easing and linear branches in the Tween value calculation keep their locals under throwaway names: t1, t2, c2, t3. A reader has to work out from the arithmetic that t2 is the duration, c2 the absolute distance and t3 the unclamped linear value. That makes the acceleration formula and its comments hard to check or change safely. I want these locals to have names that say what they hold, so the math reads on its own and matches the comments. The values the tween produces must not change at all.

In the eased branch, getElapsed() is cast to int and stored as t1. The duration goes into t2. The time used for the curve, u, is capped at t2. The absolute distance between start and end is stored as c2. The coefficient a is c2 divided by (t2/2)², which gives the accelerate-then-decelerate shape the comments describe. Decreasing tweens mirror u as t2 - u and measure up from end. In the linear branch, t1 and t2 are again elapsed and duration, and t3 is start plus the elapsed fraction times delta. The result is clamped with Math.max or Math.min so it never passes end. The names carry none of this, and the eased branch's comment about "u = t2" has to be translated in the reader's head.

I'll rename t1 to elapsed, t2 to length, c2 to distance and t3 to value, and keep a and u. I'm choosing "length" over "duration" because duration is already the field being copied, and shadowing it with a local would be confusing. I'll also update the comment that mentions t2 so it speaks of length. This is purely a rename. I must keep every type as it is: elapsed is an int in the eased branch but a float in the linear branch, where it is still assigned from an int cast. I must also keep the order of operations and the (int) casts, so the results are bit-for-bit identical.

No other code should need changes, since these are method locals, though I'll probably give nearby renames in other files the same treatment. A test should pin that outputs are unchanged. The linear tween from 0 to 100 over 400 ms should give 25 at 100 ms and never exceed end. The eased tween with distance 100 over 1000 ms should give 50 at 500 ms and reach the full distance at the end, both for increasing and decreasing ranges.